The grammar page fragment does not use the standard Fragment lifecycle. Its view-building, view-created, create, pause, destroy and destroy-view hooks carry short, unclear names. Its calls to get the hosting activity use a method called h(). None of these line up with the Fragment API the project builds against, so the class does not plug into the framework: the hooks either fail to override or are never invoked, and the grammar HTML page is never shown. The fragment should use the real lifecycle callbacks and the real activity accessor so that grammar sections load and display again.

Right now GrammarFragment declares its overrides as W(LayoutInflater, ViewGroup), h0(View), V(Bundle), d0(), Y() and Z(). Inside them it calls h() wherever it needs a Context: for the WebView font size, for the font directory path used to build the section's HTML file path and the two quiz paths, for the theme code, and for the TextView it constructs. Only onAttach(Context) already uses a framework name. Against the standard Fragment class these names and signatures match nothing. W also takes two parameters where onCreateView takes three, and h0 lacks the Bundle that onViewCreated takes. The @Override annotations cannot hold, and the code that builds the page never runs as the view factory.

The fix is to map each hook to the callback it plainly stands for, judging by body and position. W builds and returns the View, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). h0 takes the created view, so it becomes onViewCreated(View, Bundle). V(Bundle) is onCreate, d0 is onPause, Y is onDestroy and Z is onDestroyView, each still delegating to the matching super call. Every h() becomes getActivity(). I considered adding a local h() helper that returns getActivity() and keeping the odd names alongside. I reject that: the hooks would still not be called by the framework, and the unclear names would stay in the code. Using the real API names is the only option that actually wires the fragment in.

The same mapping has to apply across the sibling fragments. WallpaperSettingsFragment, BackupSettingsFragment and DisplaySettingsFragment use the same W, V, U, Y, Z, d0, h0 and h() names. They also use x() where getResources() belongs, and B(...) for string lookups that probably map to getString(...). I keep the mapping identical everywhere so the fragments behave the same way. DisplaySettingsFragment also moves its ListItem import to app.dictionary.ListItem, so that class's package needs a look to confirm it lives there.

For edge cases: getActivity() can return null once the fragment is detached. Every use here sits inside onCreateView, where the fragment is attached, so that holds. The body keeps its current logic. It still picks my_black_style_sheet.css when the theme code is 13 or 14 and my_style_sheet.css otherwise, and it still catches exceptions around file reading. The public no-arg constructor stays, so the framework can re-create the fragment.

A test should host the fragment in an activity for a given chapter and section and check four things. onCreateView is invoked, and a non-null view comes back. The WebView picks up the font size from AppConstants.getFontSize. The stylesheet switches correctly for theme codes 13 and 14 versus any other value. The pause, destroy-view and destroy transitions run without throwing.